The app's theme ignores the Appearance pick in the home menu. The root theme and the accounts screen follow a separate light/dark/system setting. Choosing Day, Night, OLED or Auto should actually theme the whole UI, the accounts screen included, so that the menu choice means something.

Right now RootTheme.rootTheme takes a sync2 ThemeMode (SYSTEM, LIGHT, DARK) and turns it into a dark flag, using isSystemInDarkTheme for SYSTEM. The activity's composable collects appearanceSettings.getThemeMode() to feed it. PushSettingsContent does the same from settings.themeMode when it shows AccountsScreen. Meanwhile the palette state is collected but only passed into StyledContent. The Appearance menu writes the palette, so the root Material theme never follows it. The root should take a Palette instead and resolve it through LansalinHost.rememberTheme. That resolver already covers Auto by time of day. Dark should be anything other than DAY, and the content should go through ThemeKt.ThemeProvider so the palette colours reach it.

In this file, the import and the call both switch to Palette, collected as settings.palette with the initial value Palette.AUTO. That default matches the activity's paletteState. The activity also stops collecting themeMode. Other readers of settings.themeMode probably need a look. A test should check that each palette gives the expected dark flag: Day light, Night and OLED dark. It should also check that dynamic color still wins on API 31+.